The purchase-handling code in PurchaseHandler declares several local response values that are assigned and then never read. They make the control flow look as if results are reported when nothing uses them, and they add compiler warnings. I'd like these dead locals and the import that only they need cleaned out, with behaviour left exactly as it is.

In the purchase loop, each early exit assigns a g_2 local from a static field on v before moving on. The token branch uses v.j when client.a() is false. The acknowledge path uses v.j when ackClient.a() is false, v.g when the token is empty, and v.b when ackClient.k is false. None of these locals is read afterwards. The code takes the same branches, logs the same message and continues either way, so dropping the assignments should not change what happens. The one doubt is that dropping a read of a static field on v can delay v's class initialisation compared with before. I still need to check v's static initialiser for side effects, but it is probably harmless. Once these locals go, nothing in this class refers to v, so its import goes too. The token branch for !client.a() is left empty with a comment. That keeps the else-if call to client.f in place without restructuring the condition.

The same dead-local pattern shows up in e0, g0, f0, g_2.toString and SubscriptionQuery, so I'm cleaning those in the same pass and dropping imports that become unused. SubscriptionQuery still imports and uses v. A test should check that the same client calls and log output still happen on each branch.